The permission helper is named as if it triggers the runtime permission request, but it actually opens the app's system settings page. After a permanent refusal, callers like the camera confirm dialogs need that settings page, and the misleading name invites misuse. Name it for what it does.

PermissionHelper.requestPermissions only starts an activity built from CommonHelper.permissionSettingsIntent. Its own doc says it opens the system page where the permissions are granted, because after a permanent refusal the runtime dialog no longer appears. The name suggests the runtime prompt, so callers and their comments describe it wrongly. In PageTabConfigurator, the class doc says the default branch of onConfirm "asks for the camera", when it really sends the user to settings. I rename the method to openPermissionSettings rather than adding a real runtime request, since the settings behaviour is what these dialogs want after a refusal.

Every caller has to move with it. That covers the default branch here, ConfirmAction, PermissionDetailListener and WatermarkUnitCallback, and I should search for any others. Docs and comments need updating too, including this class doc. Behaviour does not change, so a test only needs to check that the confirm path launches the settings intent for the camera permission.